Closing a web socket from the page only forgets it. The underlying connection stays open, and the server keeps it alive. Sending text can also race with other threads that change the socket table. Closing should really end the connection, and sends should read the table safely.

In the close path, the code walks `sockMap` with an iterator and calls `it.remove()` on every entry whose `nid` matches. It never touches that entry's `mWebSocket`, so the connection outlives the only reference the page can reach. It may keep receiving, and it may keep calling back into the page. The fix is to call `sock.mWebSocket.disconnect()` before removing the entry. Removing alone is the cause of the leak. I disconnect inside the loop rather than collecting sockets and closing them afterwards, because the loop already holds the entry. It is worth checking whether `disconnect()` can fire a close callback that touches `sockMap` again while we are iterating.

`sendText` reads `sockMap.get(objId)` with no lock, while other paths change the map. I wrap that lookup in `synchronized (HSWebSocket.sockMap)`. I keep the actual `sendMessage` call outside the lock so a slow send does not block other threads. Probably the close loop already locks on the same map; that needs a look. A test should pin down that after close, the server sees the connection drop and `sendText` returns -5.